In `validateSubscription`, a one-use local variable holds `DateFormatter.dateFormatShort` only to call `format` on it once. This forces an otherwise unneeded `SimpleDateFormat` import. The code should read more directly, with the same validation result, matching a similar tidy-up elsewhere in the codebase.

Right now `validateSubscription` checks whether the subscription status is "active". When it is not, it assigns `DateFormatter.dateFormatShort` to a local `SimpleDateFormat`. It then formats `subscription.getPaidThroughDate()` into a string and compares that string against each start time. The local variable does nothing except force the `java.text.SimpleDateFormat` import. I will call `format` directly on `DateFormatter.dateFormatShort` and drop the import. I am not reworking the string comparison or the shared formatter. The goal is to keep behaviour identical.

Nothing changes in what gets formatted or compared. The same static formatter instance is used, the early `return false` when the paid-through date sorts before a start time still applies, and active subscriptions still skip the loop. I will apply the same inlining to the few other places that follow this pattern, such as `ActivityRequest`'s formatters, `Activity.getStartTime` and `Feature.hasFeature`. I also need to confirm that nothing else in this file still uses `SimpleDateFormat`. Existing tests on `validateSubscription` are probably enough. They should pin down both outcomes: an inactive subscription whose paid-through date is before a start time, and one whose date is after.